Every read from the shared parameter maps (GuiMenu, CommonMenu, PrerequisiteChecksMenu `getParms()`) needs an explicit `(String)` cast, repeated in controllers and menus. This clutters the code and hides type mistakes until runtime. Reads of configuration values should return strings directly, with no casts at call sites.

Right now VipModeController reads CONFIG_OPTIONS and INSTALL_MODE through `GuiMenu.getParms().get(...)` and casts each result to String. PrerequisiteChecksController, CheckServiceController and KeepalivedServiceMenu do the same thing for SERVER, PORT, BASE_LOCATION, NTP_ALLOW_TIP and other keys. The casts are there probably because the parms map is declared with a wider value type, even though only strings seem to be stored in it. The fix is to declare the map as string-to-string where `getParms()` is defined. Then every call site can drop its cast, including reads passed straight into `JSON.parseObject`.

Any code that puts a non-string value into the map will stop compiling, so those put sites still need a look and, if needed, conversion to strings. Behavior should not change: a missing key still gives null, and `equals` comparisons such as `HIGH_AVAILABLE.toString().equals(type)` handle null the same way as before. A test should check that the stored mode and option values come back as the same strings and that the page branches stay the same.